The field names in AnimatedEntity mislead readers. The int passed to owner.applyAttribute is called frame, but it identifies which attribute is animated, not a frame. The 12-element int array is called timers, but it holds interpolated values. The update parameters are named tileX/tileY, which is also wrong. Rename these so the interpolation code reads correctly, with no change in behaviour.

The int that AnimatedEntity.restore reads from the stream is passed to owner.applyAttribute twice in InterpolatedSprite: once with false when stage is 0, and once with true when something changed. That is an attribute selector, so I'm renaming frame to property. The int[12] array is filled by interpolation, and its first four slots are copied into slots 8 to 11 after a change. That is value storage, so timers becomes values. The abstract update parameters take the names time and targetIndex, which matches how the body uses time as a calculated index. InterpolatedSprite's restore parameter becomes source to match the base class.

These are pure renames. Serialization order, array size and the getData((byte) 89, ...) call all stay the same. I'll keep the local variable in InterpolatedSprite named timers for now, only pointing it at this.values, so the rest of the method body doesn't churn. Other AnimatedEntity subclasses probably reference frame or timers, so I still need to check them and update them too. No test changes behaviour. A successful compile plus the existing restore and update behaviour is what to confirm.